The ad callback overrides in the reward video code, and in the insert ad code that goes with it, use meaningless parameter names such as i, i1, b, s, s1, l and l1. When someone reads a log line or debugs a callback, they cannot tell which value is an error code, a reward amount, a byte count or an app name. Rename these parameters so each one says what it holds, and keep every log message and behaviour exactly as it is. This is a readability fix only. It should make the ad integration easier to maintain and to review.

The reward video class wraps a few SDKs. For the HW path it sets a RewardAdLoadListener and a show-side status listener. For the ttRewardVideoAd path it sets an interaction listener, a play-again listener and a download listener. All of them are anonymous classes whose overrides take positional names: onRewardAdFailedToLoad(int i), onRewardVerify(boolean b, int i, String s, int i1, String s1), onDownloadActive(long l, long l1, String s, String s1), and so on. The play-again onRewardVerify builds a log string from the fields in the order verify, amount, name, errorCode, errorMsg. To read that line you have to map i1 to errorCode in your head. That mapping is the kind of thing that quietly goes wrong in a later edit.

The fix is to rename each parameter to what the SDK documents it as. Load and show failures get errorCode. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, which match the labels already in the log string. onRewardArrived gets isRewardValid, rewardType and extraInfo. The download callbacks get totalBytes, currBytes, fileName and appName, and onDownloadFinished and onInstalled use the subset that fits their arity. I considered leaving the names alone and adding comments, or pulling the listeners out into named classes. Neither is worth it here. Java parameter names are not part of the override signature, so renaming cannot break dispatch, and it puts the meaning right where the value is used.

The main risk is getting the order wrong: giving two longs or two strings swapped names would be worse than i and i1. I'll check each position against the SDK interface declarations before committing to totalBytes before currBytes and fileName before appName. The log texts themselves must stay identical, including "HW onRewardAdFailedToLoad errorCode is :" and the "rewardPlayAgain verify:" prefix, so nothing that greps logs changes. The adListener.onNoAD() calls in the failure paths also stay as they are.

InsertAD2 has the same problem. Its onAdFailed(int i) has a Javadoc @param i describing the error code. I'll rename it there too and update the @param tag to match, otherwise the doc would name a parameter that no longer exists. Other ad classes in the project probably carry similar names and still need a look, but I'll keep this pass to these callbacks.

There is no behavioural change, so the test is mainly that the project compiles and the overrides still carry @Override without errors. If there is any test around the play-again callback, it should pin down that the logged string for a given set of arguments is byte-for-byte the same as before. That confirms errorCode and errorMsg still land in the right slots.